The generated navigation directions for the group info screen do not compile against the NavDirections interface the project builds with: the three actions (to invite, to agent info, to notifications dialog) declare the action id and arguments in a form the interface does not accept. The build needs to pass, with the same action ids and argument bundles as today.

Each private data class in ChatInfoFragmentDirections overrides actionId as a stored val and arguments as a val with a custom getter. The NavDirections we compile against probably declares getActionId() and getArguments() as methods, likely a Java interface, so Kotlin will not let a property stand in for them. The fix is to override the two functions directly. I am not inventing a base class or a shared helper, because the other directions classes need the same fix. SchedulerFragmentDirections and ChatFragmentDirections get it at the same time, and that keeps every directions class in the same shape. Behaviour stays the same. getActionId() returns the same R.id constant. getArguments() still builds a new Bundle on each call, using the same keys: chatId, agentId, hasMenu and groupId. Data class equality still depends only on the constructor fields. The old actionId backing field was never part of equality, so that does not change.

A test should check that each action reports its expected R.id value. It should also check that the bundle holds the right keys with the values passed in, including the chatId default of 0 when it is not given. Those keys have to match what the destination Args classes read.